KeyWordView's public click callback interface has an oddly named method, onClick4, which reads like a typo. It confuses anyone implementing the listener. The callback should follow the usual onClick(View) convention so the interface is predictable for callers, while the click behaviour itself stays the same.

KeyWordView defines a nested ClickListener interface with a single method, onClick4(View v). Two anonymous View.OnClickListener handlers forward to it, each guarded by a clickListener null check, and one of them also hides hostView first. The name onClick4 is unclear and sits oddly beside the standard onClick(View) those same handlers override. I'm renaming the interface method to onClick and updating both forwarding calls. The null checks and the GONE visibility handling stay exactly as they are.

Because ClickListener is public, any class that implements it will break when this signature changes. I need to search the project for implementations of KeyWordView.ClickListener and rename their methods too. Lambdas adapt on their own since the interface remains single-method. A test should confirm that clicking each wired view calls the listener's onClick with that view, and that nothing is thrown when no listener is set.